The view models build their HTTP requests with a bare `1` as the method argument. Anyone reading the code has to know that this number means POST in Volley. Each request should say its HTTP method by name, so the code is readable and less likely to get the wrong value. Behaviour should not change.

In PurchaseRelationRequestViewModel, two calls build an ApiRequest<PurchaseRelationReqResponse> and pass the literal `1` as the first constructor argument. Volley's Request.Method.POST has that same value, so the requests already go out as POST. The trouble is only that the code doesn't say so: a reader can't tell what `1` means, and changing it to another number would silently change the verb. Several sibling view models do the same with ApiRequest or FormRequest, including SafetyCenterViewModel, NoticeCenterViewModel, OrderSearchViewModel and others.

I'll import com.android.volley.Request and pass Request.Method.POST at each of these call sites. I won't add a local constant, because Volley's own named value is the standard one. Because the value is identical, the bytecode and the network behaviour stay the same. Other files that still pass a bare `1` probably need the same cleanup. A test could check that the constructed request's getMethod() still returns POST.